The test hosts carry two copies of the same helper that waits for a view pager to have its current row and then returns that page's fragment. One is named page, in MachineryHost. The other is named current, in HiddenHost. The copies should be merged into one helper that every host can use, so the fix for pages built before their rows load lives in a single place.

MachineryHost has a static page(ViewPager) helper. HiddenHost has an identical current(ViewPager) helper that also casts the adapter to FragmentStatePagerAdapter. Both call await until the adapter's count is greater than the current item, then call instantiateItem for that position. The wait is there because a cursor pager asked too early would build and keep a page without its row's arguments. Both hosts extend StartHost, which already holds shared waiting helpers such as the text await. I am moving one public static page(ViewPager) into StartHost and deleting both copies. The cast to FragmentStatePagerAdapter is not needed, because instantiateItem is declared on the base PagerAdapter.

HiddenHost has its own page(Class) that selects a page by fragment class and currently returns current(pager). It now returns page(pager) instead, which is an overload with a different parameter type, so the two do not clash. HiddenHost's FragmentStatePagerAdapter import becomes unused. The tests that call current are StationsTest, EstatesTest, EventsAdvertorialTest and PowerGearTest, and each switches to page. They already exercise the wait, so they should keep passing unchanged.